On the group add-person screen, typing in the search box before the contact list has loaded can crash the app. Sorting contacts can also fail or come out unstable when two contacts share a sort letter. Searching should do nothing until contacts exist, and sorting should be reliable.

The text watcher on chat_edt_sousou calls filterData on every change. Probably filterData walks mLinkMan, which is null until the contact request returns, so early typing throws. The simplest fix is to return from onTextChanged while mLinkMan is null, rather than guarding inside filterData. Once contacts arrive, the user's next keystroke filters normally.

The comparator returns -1 whenever o1 is "@" or o2 is "#", without first checking whether both letters are the same. So two "@" entries each compare as less than the other, which breaks the comparator contract. Java's TimSort can then throw "Comparison method violates its general contract" or order items oddly. Returning 0 when the sort letters are equal, before the special cases, restores symmetry. The remaining branches, which I expect to fall through to an ordinary letter comparison, stay as they are. A test should sort a list with several "@" and several "#" entries mixed with letters, check it doesn't throw, and check "@" comes first and "#" last.